The top-up ranking screen's countdown text can flicker or show the wrong time. Each time the countdown is started again, for example after the data reloads, a new countdown begins while the earlier ones keep running. All of them write into the same label. The old ones also keep going after the fragment's view is gone, because they only stop when the fragment itself is destroyed. Only one countdown should drive the label at a time, and it should stop when the view is torn down.

Right now countDown launches a fresh coroutine on lifecycleScope with Dispatchers.Main every time it is called. Nothing keeps a handle to it. Each coroutine loops from 0 up to countDownSeconds, formats the remaining time with the gmt offset, sets the text, and waits one second. If countDown runs twice, two loops interleave on the same label, each writing its own remaining value roughly once a second. lifecycleScope is tied to the fragment and not to its view. So after onDestroyView the loop keeps running and probably touches a binding whose view is already gone, until the fragment itself is destroyed.

My plan is to keep the Job that launch returns in a field. Each call to countDown cancels the previous Job before it starts a new one, so the latest call always wins. onDestroyView also cancels the Job and clears the field before calling super, so the tick loop stops before the view is released. Another option is launching on viewLifecycleOwner.lifecycleScope. That would handle view teardown, but it would not stop overlapping countdowns. I would still need the handle either way, so a single Job covering both problems is the simpler change. delay is cancellable, so cancelling takes effect at the next wait.

The rest stays as it is: the tick formatting, a zero or negative count that runs no ticks, and a last shown value of one second. The comment on countDown should describe the new cancel-and-restart behaviour. A test should call countDown twice and check that only the second sequence updates the label. It should also check that no update happens after onDestroyView.